The utils helper `runSuspending`, used to push UI work such as binding updates, dialogs and navigation back onto the main thread, has a name that doesn't say so. Callers can't tell at a glance which thread their block runs on. We want it renamed to something that makes the main thread obvious, with every call site updated and behaviour unchanged.

Every caller of `runSuspending` uses it for UI work from suspending code. `TimeLineFragment` calls it from a `Dispatchers.IO` launch to reset the grid position. The download collectors use it to toggle `bottomAction` and checkbox state and to show the error dialog. `LegacyActivity` uses it to switch profiles and to navigate. So the helper probably runs its block on the main dispatcher, but its name only says "suspending", which hides the one thing readers care about. I'll rename it to `main` in the utils package rather than writing `withContext(Dispatchers.Main)` at each site, so the dispatch choice stays in one place.

The helper takes both plain lambdas and function objects like `DownloadFragmentBeginDownloadClosure2` and `LoginErrorDialogJob`. The renamed function has to accept both forms exactly as it does now. Each import of `runSuspending` needs to change too. Some of those imports are in files I'm not touching here, so a project-wide search is needed.

A bare `main` might clash with other `main` symbols, so I should check imports for ambiguity. This is a pure rename, so behaviour shouldn't change. A test should pin that the block still runs on the main thread when it is called from an IO context.